XMLConfiguration answers the same key two ways. A value set through the setters is seen by getBooleanByKey and isEmptyKey, but getStringByKey still returns what the XML file says, while getBooleanByKey ignores the XML entirely. Callers get contradictory answers. A value set in code should win, and otherwise both string and boolean lookups should fall back to the XML tree.

Today the constructor hands the superclass an empty table, and the setters fill myConfigHash. getStringByKey ignores that table and always reads XMLConfigManager.root through getStringValue. getBooleanByKey does the opposite. It checks isEmptyKey and reads only myConfigHash, so a flag that exists only in the XML comes back false. The two getters disagree because each reads a different source. I want one order of lookup: the setter table first, then the XML tree.

I'll have getStringByKey return the myConfigHash entry when containsKey is true, and otherwise read the XML as before. Then getBooleanByKey takes its string from getStringByKey, treats null or empty as false, and keeps the true/on/1 words. That way the boolean logic does not repeat the lookup order. The XML read still needs root to be loaded, so that comment stays, and the constructor comment has to describe the new order. isEmptyKey still looks only at the table; I should check whether its callers expect that. A test should pin down three things: a setter value beats the XML value, an XML-only "on" reads as true, and a missing key reads as false.